The Robolectric test classes for the index screen and home fragment label their @Test methods with comments such as "// job 8" or "// job 15". These refer to a numbering that no longer means anything to a reader. The labels should go so that each test is described only by its name. Where a comment carries real context, it should keep that context in words instead of a number.

In IndexActivityTest, otherTabsAskForLoginAndKeepHomeUntilLoggedIn, backTwiceExitsTheApp, networkComingBackReopensTheConnectionAndPush and refusedLocationPermissionLeadsToTheAppSettingsAndBack each carry a trailing "// job N" after @Test. HomeFragmentTest has the same labels. The numbers point to a list kept outside the code, so they tell a reader nothing, and they will go stale. The method names already say what each test checks, so plain @Test is enough. Renumbering or expanding each number into a full description would only repeat the method name.

One comment in HomeFragmentTest does more than number the test. On cityButtonOpensThePickerAndThePickedCityTakesOverOnResume it explains that answering "否" to the offer of job 6 kept the stored city. I keep that meaning but replace "job 6" with "the located city", the case that locatedOpenCityIsOfferedAndYesSwitchesToIt covers. The test bodies do not change, so behaviour stays the same. Other test classes probably carry the same labels and still need a look so the cleanup is consistent.